When an interstitial ad's video or icon resource can't be fetched, the ad load never reports a failure. Only a missing main image triggers an error. Callers wait indefinitely instead of getting a load error. Any required asset that is unavailable should fail the load cleanly.

The asset listener's onUnavailable callback logs the URL. It then reacts only when that URL matches adInfo.getAssetImageUrl(): it posts a load error with MimoAdError.ERROR_3000, removes itself from resourceCache, and clears assetListener. The same listener probably also waits on the video and icon downloads. If either of those fails, the callback just logs and returns. The listener stays registered and no error reaches the caller, so the load stalls.

I'll widen the match to also cover adInfo.getVideoUrl() and adInfo.getIconUrl(), keeping the existing null check on adInfo and the same cleanup path. Matching by URL rather than failing on any unavailable URL keeps unrelated cache entries from cancelling this ad. I still need to check that the success path waits for the same set of assets. A test should make each of the three URLs unavailable and assert exactly one load error. It should also check that the listener is removed, and that an unrelated URL triggers nothing.